In the scale-transition pager title view, onEnter and onLeave write out the full package path of the colour interpolation helper each time they call it. That hurts readability. The calls should read cleanly, with no change in behaviour or colour blending.

Right now onEnter blends the text colour from mNormalColor to mSelectedColor by enterPercent, and onLeave blends from mSelectedColor back to mNormalColor by leavePercent. Both call eval on ArgbEvaluatorHolder through its fully qualified name in net.lucode.hackware.magicindicator.buildins. The code works, but the long path buries the actual logic, and the file already imports Context, Typeface and TypedValue in the normal way. I want it consistent.

The fix is to import ArgbEvaluatorHolder once at the top and call it by its simple name. A typealias or a private helper would be more ceremony than a single import needs. I need to check that no other class called ArgbEvaluatorHolder is visible in this package, because that would clash. Otherwise nothing changes at runtime: the argument order and percent values stay the same, so a title's colour should still blend identically while paging. Existing behaviour is the thing to keep, and compiling is the main check.